In the homework approvals dialog, the bottom action area appears for the wrong users. When a homework has zero results, any role id whose text merely contains "3" or "14" (such as "13", "30", "140") shows the approval controls. Only roles exactly "3" or "14" should see them.

Right now, in HomeWorksApprovalsDialog, when homeWorkAttachment's getResults() is 0, bottomLayoutField becomes visible if roleId contains "3" or "14" as a substring. That substring test is the bug. Any id with a 3 anywhere in it matches, so "13", "23", "31" and "143" all pass. Those users get approval controls meant only for roles 3 and 14. The fix is to compare roleId for exact equality with "3" and "14".

I'll keep the existing !! on roleId, so a null still throws as before. The layout is still only ever made visible here, never hidden, so its default visibility decides everything for other roles and for nonzero results. I also want to update the nearby comment to say "exactly." A test should check that "3" and "14" show the layout with zero results, and that "13", "30", "140" and values with stray whitespace do not. Whether roleId can carry padding should probably be checked where it is set.